Menu modes, sort types, sort directions and the video request code are passed around as bare numbers such as 0, 1, 2 and 32769. In the main activity a reader cannot tell whether a 1 means selection mode, date sort or ascending order without tracing every caller. The same numbers have to line up between the activity, the fragments, the grid adapter and both file comparators, so a mismatch would quietly break sorting or the selection toolbar. I want these values named in one shared place, with app behaviour left exactly as it is.

The main activity mixes several unrelated number codes. `setTopMenu` treats 1 as selection mode, which switches to the accent-coloured action bar and the selected menu group, and 0 as the regular menu. `onCreateOptionsMenu` resets to 0, and `setTabLayoutVisibility` moves the tabs into the top bar only in landscape when `menuType` is 0. The sort menu handlers pass 0, 1 and 2 for name, date and size to both `updateTopSortMenu` and `mainPageAdapter.selectSortType`. `updateTopSortMenu` also tracks `sortOrder`, where 0 shows the descending icon and 1 the ascending one. Re-selecting the checked item flips the order, and choosing a different item resets it to 0.

All of these codes are plain ints, and several reuse the same values, so 1 can mean selection mode, date sort or ascending order. The meaning only holds because separate classes agree by convention. Both `FileComparators` classes read sortType 0/1/2 and reverse on sortOrder 1. `FilesFragment` calls `setMenuType(0)` and `updateMenuTop(1)`, and it checks the hard-coded request code 32769. `FileGridAdapter` treats type 1 as selectable. Nothing ties these together, which is the real risk. I'll put named constants in a shared `Config` class under `Utils`: `REGULAR_MENU`, `SELECTED_MENU`, `SORT_BY_NAME`, `SORT_BY_DATE`, `SORT_BY_SIZE`, `SORT_DESC`, `SORT_ASC` and `VIDEO_REQUEST_CODE`. Every site then reads the same source.

The code suggests a couple of alternatives. One is enums for menu type, sort type and sort order. That would be stricter, but the values already flow through int parameters such as `selectSortType(int, int)`, `getComparator(int, int)`, `setIsSelectable` and `setMenuType`. Converting all of that is a larger, riskier change than this cleanup needs. Named ints keep every signature intact. They must be `static final` compile-time constants, because `updateTopSortMenu` uses them as `switch` case labels, and a non-constant field would not compile there. An `@IntDef` annotation could come later without disturbing this.

The values must match today's numbers exactly: the menu types 0 and 1, the sort types 0 to 2, the orders 0 for descending and 1 for ascending, and 32769 for the video request. I'm only changing names, so any drift would change behaviour. The default branch in `updateTopSortMenu` still covers name sort and any unexpected value, and the comparators still fall back to name order. Their comment still talks about 0, 1 or 2, which remains true. One caution: `MainPageAdapter.cancelSelectVideos` switches on `case 0` and `case 1`, but there the number is a tab index, not a menu type. Those labels must stay as they are, and only the `setMenuType(0)` calls inside become `REGULAR_MENU`. `FileGridAdapter.setIsSelectable` is fed the selected-menu value, so its `type` field shares that meaning. While in that adapter, I'll compare against the video position database's named no-information value rather than -9999. That constant probably exists already and still needs a quick look.

Beyond the activity, the same swap has to happen in both comparator classes, `FilesFragment`, `MainPageAdapter` and `FileGridAdapter`, each importing `Config`. I should also check that whatever launches the player still uses 32769 or switches to the constant, so the request code in `onActivityResult` keeps matching.

A test should pin the constant values to the numbers above. It should check that `getComparator` picks the name, date and size comparators and reverses only for `SORT_ASC`. It should also cover the toggle: re-selecting the checked sort item flips between `SORT_DESC` and `SORT_ASC`, and choosing another item resets to `SORT_DESC`.